The date-picker code in the registration click handler reads the calendar with raw field numbers (1, 2, 5) into variables named i2, i3 and i4. Readers need a comment to decode it. The code should say plainly that it reads year, month and day, so it is easy to check.

Right now the handler fills a Calendar, from the parsed date when one exists, and then calls calendar.get(1), get(2) and get(5). It passes i2, i3 and i4 to the DatePickerDialog together with a DateSetHandler in mode 0. The only thing that tells a reader these mean YEAR, MONTH and DAY_OF_MONTH is a comment. If someone edits the comment or the numbers, they can drift apart without anyone noticing. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and rename the locals to year, month and day. Those constants have the same values, so behaviour doesn't change.

I'll keep the note that MONTH is zero-based, because that still matters when the value goes to DatePickerDialog. DateSetHandler.onDateSet adds 1 on the way back, and its parameters get the same renaming so both ends read alike. A test should open the picker on a known date, for example 7 January, and check that it starts on that day and month. It should also check that confirming writes "07/01/<year>".